Every visible component class has to override a view-making method that the base class calls from inside its own constructor. At that moment the subclass's own constructor has not run yet, so an override that touches its fields is fragile. Each subclass also repeats the same boilerplate. Subclasses should simply say which kind of Android view they use when they are constructed, with no method to override.

Today the visible component base constructor casts the window to its Impl, calls the abstract 创建视图 with the activity, wires the click and long-click events, and adds the view to the window's layout. Because 创建视图 runs inside the base constructor, it runs before any subclass field is set. That works now only because the overrides just return new Button, TextView, CheckBox or ImageView. I could make view creation lazy instead, but the base constructor needs the view at once to attach listeners and place it. Having subclasses build the View themselves would push the activity lookup into each one. Passing a factory from Context to View keeps the context handling in the base class, and a constructor reference such as Button::new is all a subclass has to write.

The text component base needs the same extra parameter, which it passes up. The button, label, check box and image box classes change to pass their constructor references. Any other subclasses still need a look. java.util.function on Android probably depends on minSdk or desugaring, so I should check that. Tests should pin down that each component's view is the right class, that it is added to the layout once, and that clicks still dispatch 被单击 and 被长按.